The investment list in InterPriceAdapter2 crashes when an item comes back from the server with no card-coupon flag or no period type. Such items should still display, treated as "no coupon" and "days" respectively, and should not bring down the screen.

While binding an item, the adapter calls equals("1") on the result of interPrice.getUse_card_coupon() and on periodType. If either value is null, for example because the server left the field out of the JSON, this throws a NullPointerException and the list crashes. The fix I'm choosing is to flip each comparison to "1".equals(...). It returns false for null and needs no separate null check. A null coupon flag then falls into the else branch, and a null periodType gives the "天" suffix. That matches how the code already handles any value other than "1".

I could instead default the fields in InterPriceData or wrap the checks in TextUtils, but that touches more code for the same result. Other getters here, such as getRate() going into Double.parseDouble, can probably still fail on bad data, and they need a look separately. A test should bind items with a null coupon flag and a null period type and check that nothing throws, that the default branches show, and that "1" still selects the coupon text and "个月".